The create-story editor's punishment dialog path no longer fits the reworked view model. The helper returns a coroutine block, takes the view model as a parameter, and sends to `eventChannel`. The editor should still send its punishment event when a user is under a caution or content limit.

Right now `maybeShowPunishmentDialogBlock` takes a `CreateStoryViewModel` and returns a `suspend CoroutineScope.() -> Unit` lambda. The lambda sends `UiEvent.ShowPunishmentDialog` on `viewModel.eventChannel`. The view model is being reworked around the shared `app.story.ui3.UiEvent` set, and other code now uses its channel under the name `eventsChannel`, so this helper probably stops compiling. It is simpler to make it a plain suspend extension, `CreateStoryViewModel.maybeShowPunishmentDialog()`, that sends on `eventsChannel` directly. That also drops the `CoroutineScope` import. The caller can launch it in whatever scope it already has, instead of receiving a block to pass to `launch`.

Behaviour stays the same: one `ShowPunishmentDialog` event per call. Call sites that used the block form still need a look, and need updating to call the extension from a coroutine. On the receiving side, the navigator currently only logs this event, because the dialog is not yet available. A test should check that calling the function emits exactly one `ShowPunishmentDialog` on `eventsChannel`.